The auth form's data binding still reads email-group and password-group visibility through accessors on the step listener's model that are being renamed. The binding needs to follow the model's current API, so the screen builds and both groups keep showing or hiding correctly.

When the 0x6000 dirty bits are set and stepListener is non-null, the binding fills stepListenerEmailGroupVisible from isEmailGroupVisible() and stepListenerPasswordGroupVisible from isPasswordGroupVisible(). It also reads the hint from getScreenTitle(). The email result then picks 0x40000 or 0x20000 into dirtyFlags. The model is moving to hasSavedSession() and hasSignupLink() for these two values, in the same pass that moves the sign-in binding from getEmailAddress()/getPassword() to getEmailField()/getPasswordField(). So I only swap the two call sites. I keep the local variable names, because the flag selection further down reads them. I could add old-named forwarding methods to the model instead, but that leaves two names for one value.

The null-listener path stays as it is: both locals keep their false defaults, so the email one leads to 0x20000. The getScreenTitle() read does not change. The layout expressions and any other bindings that use the old accessor names probably need a look too. A test should check three things. With hasSavedSession() true, the email group takes the 0x40000 branch. hasSignupLink() drives the password group's visibility. With a null listener, both groups fall back to their false defaults.